The troubleshooting screens (signal, call, browse, data and probably others) look up their views through a separate com.selmezo.mymaxis.ResourceIds holder, not through the app's own generated R class. This is an extra layer of indirection. It makes the code harder to follow, and lookups can drift from the actual layout IDs without anyone noticing. The screens should find the toolbar, step labels, guide images and navigation buttons directly by their layout resource IDs. Behaviour, tracked event names and navigation stay exactly as they are today.

Right now TroubleshootSignalActivity gets its views in two ways. Strings and drawables come from my.com.selmezo.hotlinkflex.R, which is already imported. Every view ID goes through ResourceIds. This includes the toolbar in initViews, tv_step_1_1, iv_next_1 and btn_next_1 in Step1Fragment, and tv_step_2_1, iv_guide_2, iv_previous_2, btn_helpful_2 and btn_next_2 in Step2Fragment. Two of these lookups even spell out com.selmezo.mymaxis.ResourceIds in full. The same file therefore mixes a short-name import with fully qualified references to the same holder.

The problem is the holder itself. Nothing in these lookups needs an extra mapping, because the layouts declare the IDs and R.id already exposes them. Keeping ResourceIds means every troubleshooting screen relies on a second place that has to stay in step with the XML. The sibling activities (call, browse, data) follow the same pattern with their own ID names, such as iv_step_2_image_1, btn_next_1_1, btn_next_1_2 and iv_step_1_visual_1. For that reason I want to do all of them together, not just this file.

The fix is a straight substitution. Each ResourceIds.x becomes R.id.x with the same name, and the now-unused ResourceIds import goes away. I could leave ResourceIds in place and only tidy the inconsistent fully qualified references, but that keeps the indirection I'm trying to get rid of. I could also switch to view binding, but that is a much larger change to how the fragments inflate, and it would touch every screen's lifecycle code. Using R.id directly is the smallest step that removes the dependency. It also matches how the file already handles R.string and R.drawable.

The thing to check is that every name exists in R.id under exactly the same identifier and refers to a view of the expected type. That covers Toolbar, TextView, ImageView, Button and ShapeableImageView. If ResourceIds ever renamed or aliased an ID, a direct swap would either fail to compile or, worse, resolve to a different view. I'll confirm each of these against the layouts. I'll also check whether ResourceIds has users outside these activities before deciding whether it can be deleted. The other files in this set probably aren't the only ones using it.

Behaviour should be exactly the same. The os default of "Android" stays. So does the case-insensitive "iOS" check that picks guide_1_i_os_step_5_01, and the single shared Step2Fragment instance behind both next controls. The distinct "Proceed Step 2" and "Proceed Next Step" event names stay too. The btn_next_2 handling does not change: the button is hidden when shouldShowReportIssue() is false, and its click listener is still attached after that. Only the way each view is found changes. No logic or comments move.

For verification, the build compiling is the first gate, since a missing R.id name fails at compile time. Beyond that, a UI test for each troubleshooting screen should check a few things. The toolbar should be set as the support action bar. The step labels should read step 1 and step 2. The iOS guide image should appear for "ios" and the Android one for other values. Each next, previous, helpful and report control should fire its existing tracked event and navigate as before.